Click handling is wired through several different helpers from separate packages (`onClick` from two packages, plus `clickNoRepeat`). The match camera video list, and the dialogs and views like it, should all use one shared click helper from the common module that ignores rapid repeat taps. That gives consistent repeat-tap protection and removes the scattered helper dependencies.

In `MatchCameraVideoAdapter`, `tvCancel` and `holder.itemView` are wired through `clickext.onClick`. Dialogs elsewhere use `click.onClick`, `clickext.onClick` or `clickext.clickNoRepeat`. It is unclear whether each of these swallows repeat taps, and if so whether over the same interval. A fast double tap on cancel could call `cancelListener` twice for the same `item.id`, and a double tap on a row could open the detail screen twice. I want one debounced listener in `com.callevex.common.extension`, used at every site, so the behaviour is the same everywhere and the old helper packages can go. I still need to confirm that this extension exists in the common module with the lambda shape these call sites expect.

Inside each lambda the logic stays as it is. Rows still skip opening the detail screen while uploading, with a null `isUploading` treated as not uploading. The adapter reassigns listeners on every bind, and setting a new listener replaces the old one, so the swap is fine there. Swapping the import means every other file that uses the old helpers needs the same change. In one dialog I also move `bundleOf` to the androidx version. A test should check three things: a rapid double tap on cancel fires `cancelListener` once, tapping an uploading row opens nothing, and a row with null upload state still opens its detail.